Remote services such as the functional item manager can only be reached in-process today. Clients need to call them over HTTP with JSON-RPC, posting to /remote/json-rpc. An unknown item should come back as a proper invalid-params error that carries the call's id, so remote clients can handle the failure.

The existing test in this class already checks that an unknown item raises an exception whose getErrorCode is -32602, but only through a direct call. Nothing serves the remote services over HTTP. I am adding a JSON-RPC servlet at /remote/json-rpc, started from ProgramActivator next to the policy invoker. It routes "PID/method" to the service with that pid that lists the method in remote.exported.methods, and turns a RemoteServiceException into an error object using that exception's code. I am choosing this over a separate endpoint for each service, because the policy invoker and the remote listeners then apply in one place.

For this class, the test logs in with a cookie and calls FIM/getFunctionalItem with "fim:group:admin". The answer should contain "name":"Group Admin". A second call with "nope" should give "code":-32602 and echo "id":2, so the test shows the error code survives the HTTP path and the id is carried back. Unknown methods giving -32601 and calls without credentials are covered in the event tests.